The three-image recommendation row binder still reads the old field names on the feed models: id, viewCount, content, images and answerCount. The PostSummary, PostCard and PostBrief models now expose those values under other names, so the binder no longer lines up with them and probably fails to build. The row should go back to showing the view count, author, text, three thumbnails, image-count badge, answer or invite state and comment count, and it should open the right detail page on tap. The binder's existing behaviour should stay the same.

This binder fills one recommendation row from one of three models: a PostSummary (a question), a PostCard (an article) or a PostBrief (a video). For each it sets the "浏览" view-count text, the nickname, the body text and three images. A shared click listener picks the detail page from the model's type and passes its id. The question branch also shows a badge with the total picture count when there are more than three. When answerCount is zero it shows the invite-identifier block, and otherwise the answer count. In the question branch the comment count is always shown as a number, unlike the article and video rows.

The problem is that these reads use the old names. Across the project the models and helpers are being renamed in one sweep. The adapters now use clickCount, description and pictures on their Post types. Holder fields and utility classes are renamed too, and ActivityNavigator is now the navigator. This binder still reads id, viewCount, content, images and answerCount, so it has to follow the current model names. Those names are postId and clickCount on all three models, description and pictures on PostSummary, and title on PostBrief.

I am only renaming field reads. I am not adding compatibility getters on the models or mapping into a local view-model. The other files in this sweep rename in place, and a shim would hide the next mismatch instead of exposing it. Each branch keeps its own text handling. Questions still go through emojify only. Articles still go through MentionUtils and emojify, and they keep reading postCard.content, which does not change. Videos set the plain title with no emoji pass. The three navigation targets and openInviteMaster now take postId.

I need to check the answer-count mapping. The old answerCount maps to a field named status. The binder compares it with zero to choose between the invite block and the answer block, and prints it before "个回答". I am not sure status really carries the answer count and not some state code. I need to look at the PostSummary model before I rely on it. If status is a state flag, the row would print a wrong count, and I would have to find the real answer-count field.

Some edge cases stay as they are. The question branch calls pictures.get(0), get(1) and get(2), and the video branch reads medias.get(0) and get(1) the same way. A post with fewer items than that would throw, so the feed has to supply enough media for this layout. The badge condition stays strictly greater than three, and it shows the full size. The invite listener is still set only in the zero branch and stays on the view after that. This is harmless because the view is hidden whenever the other branch runs. A null pictures list would fail at the first get. Nothing guards against that here, and this change adds nothing.

A test should bind each model type and check the row. It should check the formatted clickCount text, the nickname, and the body text: description for questions, mention-processed content for articles, and title for videos. A PostSummary with four pictures should show the badge with "4", and one with exactly three should hide it. A zero status should show the invite block and hide the answer block. Tapping the row or the invite block should pass postId to the matching ActivityNavigator method. Other binders that read the same models probably need the same renames, so I should search the project for any remaining reads of the old names.